The playlist thumbnail slot's overflow-menu data is typed as playback info, but the slot actually carries an overflow menu wrapper. Binding the overlay action should use the slot's real type so the item's overflow menu reaches the view.

In PlaylistThumbnailBinder, after binding the navigation endpoint, the code reads slot.playbackInfo as a PlaybackInfo and falls back to PlaybackInfo.DEFAULT_INSTANCE when it is null. It then hands that value to target.bindOverlayAction together with the view, the slot and the logging host. The slot message now declares playbackInfo as an OverflowMenuWrapper, a message holding a flags field and an OverflowMenu. So the local variable and the fallback have to follow that type, or this code no longer lines up with the slot. I keep the existing null handling, which substitutes the wrapper's DEFAULT_INSTANCE instead of skipping the bind. That differs from the bit check in TitledCardBinder, and the comment says so.

Other places still need a look. bindOverlayAction and its overrides probably need to accept the wrapper; the PlaylistItemViewHolder version reportedly forwards the menu only when bit 0x1 of flags is set. Any other readers of playbackInfo on this slot should be checked too. A test should cover both cases. A slot with no playbackInfo still reaches bindOverlayAction with a default wrapper that carries no menu. A slot with the menu flag set passes its menu through.